Several screens set view visibility with bare integer literals such as 8 and 0, and show toasts with a literal 0 for the duration. A reader has to know the Android numeric values to follow the code. Readable framework constants are wanted throughout, with behaviour unchanged.

In this search result activity, hideAdPlaceholder calls setVisibility(8) on the fl_ad_placeholder FrameLayout. showResults hides or shows trySearchText with 8 or 0, depending on whether headings has any entries. The comments above both spots explain the numbers ("8 is View.GONE", "8 = GONE", "0 = VISIBLE"), and that is the sign of the problem: the code cannot be read without the comments. The fix is to use View.GONE and View.VISIBLE directly, which needs an import of android.view.View here. The comments now say what the code already says and could be trimmed, as the background-select click listener does.

The same pattern probably runs across the project: toolbar hiding in the action mode callbacks, overlays in the background selection adapter, the folder overflow button, and Toast durations of 0, which should become Toast.LENGTH_SHORT. The constants have the same values as the literals, so nothing changes at runtime. A test only needs to pin down that the ad placeholder ends up GONE, and that the prompt is GONE when headings exist and VISIBLE when none do.